In MenuSoundHandler, the field that records when the menu hover sound last played is named lastHoverSound, which does not say that it holds a wall-clock time in milliseconds. Rename it so the unit is obvious to anyone reading the 80 ms throttle check, without changing how the hover sound behaves.

MenuSoundHandler remembers the last hovered GuiEventListener and plays SOUND_MENU_DIRECT when the hovered widget changes. It only does so if at least 80 ms have passed since the previous hover sound, compared using System.currentTimeMillis(). The stored value is a timestamp, but the name lastHoverSound reads as though it could hold a sound or a flag. I'm renaming it to lastHoverSoundMillis so it matches the time source and the 80L threshold. I'd rather fix the name than add a comment, because the name is what shows up at each use.

The field is private static, so only the declaration, the >= 80L comparison and the assignment after play() change. The condition, the null check and the order of the statements stay exactly the same. Other classes can't reference the field, so nothing else needs updating. A test would only need to confirm that a second hover within 80 ms stays silent and a hover at 80 ms or later plays.